When item 127 shows up in the bag (or is worn) after entering the world, the sixth skill hotbar slot does become visible, but it stays blank. It should show the skill saved for that slot, with its icon, just like the other slots do.

Each update currently ends with hotbar[5].setHidden(SkillHotbar.Count() < 6). That only toggles visibility. The sixth button never gets the skill and icon that were saved for it, because the bar was laid out while the slot was hidden. So when item 127 arrives later from the bag, the slot appears empty. The fix is to compare hotbar[5].hidden with SkillHotbar.Count() < 6 and call refreshSkillBar() when they differ. That rebuilds the whole bar, so the slot's contents follow whatever the saved layout holds. Checking for a change first keeps update from redoing the layout every frame.

The test also needs hotbar to be package-visible so it can read the button. It should enter the world with a saved layout that puts skill 12 in the sixth slot and check that the slot starts hidden. Then it delivers item 127 through the bag message, runs world.update(), and asserts that the slot is visible and carries icon 42.